In the alert dialog helper, the positive and negative buttons are wired to the wrong builder handlers. Tapping the positive button goes through the builder's negative-click path, and tapping the negative button goes through the positive-click path. Each still passes its own callback, so the mismatch is easy to miss, but any behaviour specific to each handler is applied to the wrong button. Each button should be routed through its matching handler. The same function also has leftover clutter, such as unused view lookups and redundant casts, that should be cleaned up while it is being touched.

The function inflates `R.layout.view_alertdialog` and assigns its views onto `dialogBuilder`: the container, title, message, the two buttons and the icon. It hides most of them at first, then builds a `Dialog` and sizes the container to 85% of the width. When a positive or negative label is given, it sets the text, sets `showPositive` or `showNegative`, and attaches a click listener. The positive button's listener calls `dialogBuilder.onNegativeClick(positiveClick, v!!)`, and the negative button's listener calls `dialogBuilder.onPositiveClick(negativeClick, v!!)`. The callbacks are correct, but the handler methods are crossed.

That crossing is the real defect. I haven't re-read the builder's handlers here. They probably do more than invoke the callback, for example dismissing, logging, or some per-button behaviour. Anything that differs between the two then fires for the wrong button. Even if they are identical today, the code reads wrong and will break once they diverge. The fix is to have the positive listener call `onPositiveClick(positiveClick, v)` and the negative listener call `onNegativeClick(negativeClick, v)`. Swapping the callback arguments instead would keep the calls "consistent" with the wrong handlers, so I'll correct which handler is called.

While I'm in here, I'll tidy the surrounding code. `contain`, `head` and `btnZone` are looked up and never used, so they go away. The `findViewById<View>(...) as LinearLayout/TextView/ImageView` casts can become plain `findViewById(...)` and let the builder's property types drive inference. That depends on those properties being declared with concrete view types, which I need to confirm when compiling. Once the casts and locals are gone, the `ImageView`, `LinearLayout` and `TextView` imports are unused and go too. I'll rename the key-listener lambda parameter `dialog1` to `dialogInterface` so it stops looking like a second dialog.

The click lambdas declare `v: View?` and then force it with `v!!`. `View.OnClickListener` supplies a non-null view from Kotlin's perspective, so declaring `v: View` and passing it directly is simpler. I'll also drop the `!!` on `dialogBuilder.container` when setting layout params. That only compiles if `container` is a non-nullable (probably `lateinit`) property on the builder, so I need to check that declaration. If it is nullable, I keep the `!!`. The other views keep their `!!` accesses, and I won't change their declarations as part of this.

As for edge cases, the branches that skip a button when its label is empty aren't affected. The `TextUtils.isEmpty(null)` title check always hides the title. It's odd, but I'll leave its behaviour unchanged here. The dialog setup, `setCanceledOnTouchOutside(true)`, the `DialogShowListener` and the back-key forwarding to `onKeyBack` stay the same apart from the parameter name. No other file needs to change, since the builder's API is used as-is.

A test should show a dialog with both buttons, click each one, and assert that the positive button goes through `onPositiveClick` with `positiveClick` and the negative button through `onNegativeClick` with `negativeClick`. It should also check whatever side effects distinguish the two handlers, and that each callback fires exactly once and only for its own button. A quick check that the dialog still inflates and lays out correctly would catch any type-inference slip from removing the casts.